Null-parameter checks across the codebase go through an unclear helper, bq.a_2.g, instead of the standard Kotlin runtime check. That hides their intent and ties the code to an odd dependency. RotatableShape and its sibling classes should use the standard, recognizable null check.

RotatableShape's constructor calls super first, then checks locationName, colorHex and displayMetrics for null with bq.a_2.g before storing shapeType and rotation. The call takes a value and a parameter name, which matches Kotlin's Intrinsics.checkNotNullParameter. So I'm swapping it for that method and adding the kotlin.jvm.internal.Intrinsics import. The checks keep their order and their name strings. One thing I still need to look at is whether a_2.g throws the same exception type and message as checkNotNullParameter. If it doesn't, a test that expects a particular failure would notice the swap.

I'm not writing a local helper, because the Kotlin runtime method already names what the check does. The same replacement covers PathShape, ErrorResultMapper, the click listeners, StateItem and the other call sites. Where a file imports bq.a_2 directly, that import gets replaced too. A test should build a RotatableShape with a null locationName and assert that it throws with "locationName" in the message. A second test should confirm that non-null arguments still construct the shape normally.